The BokeCC course manager and the classroom activity pass layout sizes and screen orientation around as bare numbers. The doc view is sized with -1, the keyboard-height callback is handed 1 or 2, and the doc container checks for orientation 1. Readers have to guess what these numbers mean. The code should say "match parent", "portrait" and "landscape" in words, so its intent is clear. Layout and orientation behaviour must not change.

Right now BokeCCCourseManager sets mDocView's layout width and height to -1 in two places when it has no explicit size. The keyboard-height handler checks `orientation == 1` to decide whether mDocSmallRelativeLayout gets a 16:9 height (width * 9 / 16) or a square one (width). On the calling side, ClassroomTableActivity passes 2 as the orientation to onKeyboardHeightChanged, both when the local video view appears and when it hides. These values match the Android framework constants. -1 is RelativeLayout.LayoutParams.MATCH_PARENT, 1 is Configuration.ORIENTATION_PORTRAIT and 2 is Configuration.ORIENTATION_LANDSCAPE. Naming them doesn't change behaviour; it only exposes intent. I'm using the framework constants rather than defining my own, because the orientation value probably ends up compared against what Configuration reports, and the framework names keep both sides in step.

I also need to check the other callers of onKeyboardHeightChanged. Any that still pass literal 1 or 2 should use the same constants. I'll reword the comment next to the check so it says portrait rather than "orientation 1". The "else" branch still covers landscape and every other value, including ORIENTATION_UNDEFINED, and that stays the same. A test only needs to confirm behaviour is unchanged. In portrait the container height should be width*9/16. In landscape it should equal the width. When no size is given, the doc view should fill its parent.